In the delivery form, the name field accepts any input of two or more characters that has no Latin letters, so "12345" or "--" gets through. The error text already promises at least two Cyrillic letters, and the check should actually enforce that.

Today CIR_PATTERN is "[^a-zA-Z]{2,}$". Used with a whole-string match, it only rejects Latin letters and inputs shorter than two characters. Digits, punctuation or spaces alone pass, which contradicts CIR_ERROR ("как минимум из 2-х букв… только кириллические символы"). I'm adding a lookahead at the start that requires two Cyrillic letters anywhere in the string, then keeping the same "no Latin" body with + instead of {2,}, since the lookahead now covers the minimum length. I'm listing ё and Ё explicitly because they fall outside the а-я range. Spaces and hyphens in double-barrelled names still pass, and so do digits mixed with two Cyrillic letters. Enforcing strictly-Cyrillic content would be a bigger behaviour change than this task asks for.

The same loose pattern is used as FIO_PATTERN in sign-up and edit profile, and as CIR_PATTERN_2 in the order bottom sheet, so all of those get the new expression. This file's own CIR_PATTERN_2 and the bottom sheet's CIR_PATTERN still use the old form. Which fields they guard still needs a look. The place-order test should set the FIO field to "12345", expect an error on it, then restore the valid name and continue.